The user repository still talks to its collaborators through holders whose meaning is unclear. It reaches the user API through a generic wrapper with an unchecked cast at every call, sets the analytics user id through a service locator cast, and raises the award notice through a flag on an unclearly named object. Its storage, order repository and error types also no longer match what the rest of the app uses. The repository should use the app's current shared storage, order repository, error type and app-wide flags, and call a typed user API, while every call behaves as before.

Today `UserRepository` builds `api` as `x4_2(3)`, and every network method reaches the client with `(api.a as UserApi)`. What that wrapper holds, and why the argument is 3, is unclear. Each call depends on an unchecked cast that the compiler cannot verify. The same pattern shows up in `saveUserProfile` and in the logout path, which set the analytics user id through `(ServiceLocator.userServiceHolder.b as UserService)`. The award notice is raised with `n0_2.i = true`, which tells a reader nothing. `saveLastLoginWay` writes through `KeyValueStore.saveInt`, the repository creates an `OrderRepository2`, and `asDomainResult` fails with `DomainError.InvalidResponse()`.

The rest of the app has moved on from these. The grouped-eSIM worker now uses `OrderRepository`, and `TokenManager` reads expiry values through `KVVisitor`. `Result.Failure` takes an `ActionResult`, so a `DomainError` no longer fits it. This file has to follow the same types or it stops compiling against them. The award flag also needs a clearly named home next to the other cross-screen flags the screens leave for each other.

I want `api` to be typed as the user service and created lazily, with each call written as `api.value.signUp(...)` and so on. That removes the casts and lets the compiler check every method name and signature. I could keep the wrapper and just move the cast into a helper getter, but that would leave the unclear holder and its magic argument in place for no benefit. With a lazy delegate, the client is still built once per repository. It is built on first use rather than when the repository is constructed. Because every first use happens inside `runCatching`, a failure while building it is still caught and turned into a failed result, just as a bad cast would have been before. The analytics id moves to the analytics provider's `getAnalytics().setUserId`. The award flag becomes `showAwardNotice` on the shared app-state object. Storage uses `KVVisitor.putInt`, keeping the value-then-key order that the existing comment warns about.

The behaviour in the edge cases has to stay the same. `saveUserProfile` must raise the notice only when `hasRewardThisTime == true` and `completedAwardsPoints` is non-null. It must still set `isLoggingIn` and the user id before it stores the profile. The logout path must still clear the user id to null along with the profile and currency fields. `asDomainResult` keeps both of its failure branches: when the data is not a valid `T`, and when the response itself failed. Only the error type changes.

Several other places need to follow. `api` is a `@JvmField`, so its type changes from the wrapper to `Lazy<UserService>`. Any Java or Kotlin caller that reads `api.a` directly probably exists and needs updating. Whatever currently reads `n0_2.i` to show the award notice has to read the new flag instead, or the notice will silently never appear. I need to check every reader. Other users of `OrderRepository2`, `KeyValueStore` and `DomainError` likely need the same switch, the way the worker has already made it.

Tests should pin down the following. `saveLastLoginWay` stores the value under `"lastLoginWay"`. `saveUserProfile` sets the award flag only for the exact combination above and leaves it untouched otherwise. Logout and profile saving pass null and the profile's `userId` to analytics. An invalid or missing response from a call such as `signUp` yields `Result.Failure` carrying `InvalidResponse`. A valid response yields `Success` with the built model. A test should also show that a network exception raised through `api.value` is caught and returned as a failure rather than thrown.